The expanded filters screen misbehaves after a recreation such as rotation: a stale restored fragment that has lost its inputs can stay on screen alongside the new one. Opening the screen also sends the preselected city only when filters exist, not whenever a city is set. The screen should show exactly one correctly initialised filter fragment and always carry over the chosen city.

In onCreate the activity builds a fresh ExpandedFilterFragment from the intent's filters, broad_search word and city, then adds it to R.id.fragmentContainer. After a recreation the FragmentManager has already restored the old fragment into that container, and that restored one was not built through newInstance with the current inputs. So the add stacks a second fragment on top of a stale one. Switching to replace removes whatever is in the container and leaves only the new, properly built fragment. A savedInstanceState null check would avoid the duplicate but would keep the restored fragment that has lost its inputs, so replace is the better fit. I'll add a short comment saying why.

In the launcher helper the "city" extra goes inside filters?.let but writes predefineCity, so a city is dropped when filters is null, and a null city is still put when filters is present. Guarding on predefineCity and putting it directly fixes both. Tests should check that after recreation the container holds one fragment, and that the city extra is present exactly when predefineCity is non-null, whether or not filters is set.